On the profile screen, the phone number row does nothing when tapped. Users have no way to go from there to change their bound phone number. Tapping the row should open the binding-edit screen with the current number already known to it, so the number can be updated.

In MyDataActivity the click wiring registers loginOut, cityLayout, lxLayout and other rows, but never phoneLayout. The onClick switch also has no case for it, so a tap on the phone row is ignored. EditBindingActivity probably already exists and expects the old number, and the test code imports it next to MyDataActivity. So what's missing is the link from this screen. I'll register the listener next to the others and add a case for R.id.phoneLayout. It will start EditBindingActivity and put phone_txt's current text in an "oldTel" extra.

Other rows like gender use startActivityForResult. Here I use a plain startActivity, because I don't yet know whether the binding screen hands a result back. Whether the profile refreshes the number when it resumes still needs a look. One edge case is a tap before the number has loaded, which passes an empty "oldTel". The new test waits until phone_txt is non-empty before it goes on. A test should tap the row and check that the next started intent targets EditBindingActivity and carries the shown number as "oldTel".